The migration queries are inconsistent. Each one imports its base class and cursor helpers from a different package (repository, mapping, base, reporting), overrides differently named count and load methods, and builds entities with field names that no longer match the data classes. ItemListQuery should follow the same conventions as the other queries, so the migration layer compiles against one shared base and the current entity model.

ItemListQuery extends BaseRepository from the repository package and overrides countRows and load. It pulls getMoney and getOrNull from that package and logError from reporting. The other queries are moving to app.database.BaseRepository with count and getAll, so this class needs the same overrides. The cursor helpers now come from CursorReader's companion, and logError comes from AppLogger. The Item it builds passes entityId and isDeleted, but the entity now names those parameters accountingEntityId and archived, the same rename PaymentMethodQuery applies. I keep the local variables entityId and isDeleted and only change the named arguments, which keeps the edit small. The count query still uses BaseRepository.queryCount over DISTINCT TRIM(name), and the trimmed-name grouping stays as it is.

One edge case matters here. The KDoc on getAll still says the result can hold fewer items than "countRows" reports, so that wording probably should now say count. The class's callers and whatever runs these queries through the base type probably need a look for the old method names. A test should check that count matches the number of distinct trimmed product names. It should also check that getAll tags each item with the selected accounting entity id and maps the deleted flag into archived.